Connecting to a vehicle from the main screen breaks if the screen rotates or the user leaves and comes back while the connection is still in progress. The result gets lost, or the progress dialog tries to show on a screen that has already saved its state. Whatever the timing, a connection attempt should carry on across rotation and a return to the app. Its result should reach the visible main screen exactly once, so the user is never left with a silent failure or a repeated answer.

Today MainActivity only detaches the connect task in onDestroy, by calling setActivity(null), and never hands it to the new instance after a configuration change. mConnectCarAsyncTask therefore starts as null on the recreated activity, and a task that finishes afterwards reaches no one. The task also stays attached while paused, so it can try to show or dismiss its dialog after onSaveInstanceState. In ConnectCarAsyncTask, setActivity on a completed task passes null instead of the real result map, so an answer that arrived while detached is lost anyway. I will pass the task through onRetainCustomNonConfigurationInstance, which suits a FragmentActivity, and pick it up in onCreate via getLastCustomNonConfigurationInstance. I will move attach and detach to onResume and onPause, so the task only touches the UI while the activity is in front. I prefer this over a retained fragment because the task already has setActivity and its own dialog handling.

The task has to store its result so that reattaching delivers the map it actually received. onConnectCarCompleted should then clear mConnectCarAsyncTask, otherwise every later onResume or rotation would call setActivity again and repeat the result. A null result still returns early, but the field is cleared first. Tests should cover four cases: completion during a rotation, completion while paused, a single delivery of the result, and no dialog shown after a pause.